Reading a field out of a wits.info file in the FIDO downlink database opens the file but never closes it. Every lookup leaks a file handle, and a long-running process can run out of descriptors. Each read should always release the file, including when the read fails.

Right now parseWitsInfoField builds a BufferedReader over a FileReader inside the try block, loops over readLine until it finds the keyword or runs out, and catches read errors, logging them through Trace.error with the file name and returning null. Nothing ever calls close, so the reader is dropped still open on the success path, on the no-match path and on the error path. The fix is to declare the reader before the try and add a finally block that closes it whenever it is non-null.

I could use try-with-resources, but the explicit finally keeps the existing catch and the Trace logging untouched. It also probably matches the style elsewhere in this code. If the FileReader constructor throws, the reader stays null and the finally block skips the close, so it can't throw a NullPointerException. An exception from close is caught and logged with Trace.error, so it doesn't hide the value already found. The return value stays the same. A test should check that the file is released after a lookup that finds the keyword, one that doesn't, and one where the read fails.